The activity list in this fragment misbehaves in several ways. Items with an empty title can show another item's title after scrolling. Pull-to-refresh empties the data but the list does not update right away. Returning to the fragment while the first request is still pending fires a second, duplicate request. A failed load-more silently skips a page on the next try. A successful response without data leaves the refresh spinner running and scrolling disabled. The list should show accurate content, fetch each page once, and recover cleanly from failures.

The adapter's convert callback writes the title into tvContent only when ACTListData.get(position).title is non-empty. Because rows are recycled, an item with an empty title keeps whatever text the view last held, and the existing comment admits it. The fix is to set empty text explicitly in the else branch so every bind fully determines the row's content.

The refresh listener clears ACTListData but does not tell commonAdapter. Until the response arrives, the RecyclerView still believes it has the old number of items while the backing list is empty. That leaves stale rows on screen, and a bind against the empty list could probably fail. Calling notifyDataSetChanged right after the clear keeps the adapter and the data in step. onResume has a related problem. It calls getData whenever the list is empty, and the list is empty both before the first response and right after a refresh clears it. If the fragment resumes during that window, a second identical request goes out, and both responses would add their topics, so items could appear twice. I'll track an in-flight request with a loading field. getData sets it before enqueueing, and both onRes and onErr clear it first thing. onResume then skips fetching while it is set. A boolean is enough because everything runs on the main thread.

Paging is the next issue. getData sends the current page, and the load-more handler probably increments page before calling it, though I still need to check that. When the request fails, either in onErr or with a non-success status, page stays advanced, so the next load-more asks for the page after the one that failed. I'll roll page back by one in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below 1. I am deliberately not rolling back when the status is a success, even if the topic list is empty, because that page was actually served.

The success branch also returns early when getData() is null. That return skips manager.setScrollEnabled(true), the adapter notification, and the refreshLayout finishing code further down. According to the existing comment, scrolling stays off until a successful response, so this case leaves the list frozen with the spinner still turning. I'll restructure it into an else-if chain: show the toast for null data, append topics and update total_page only when the page has topics, and always fall through to re-enable scrolling, notify, and finish the refresh or load-more. I'll leave onErr as it is with respect to scrolling, since the comments describe that behaviour and it is not part of this task.

A test should check several things. An item with an empty title binds to blank text after a titled item used the same view. A refresh empties the visible list immediately. A resume during a pending request issues no second call. A failed load-more on page 2 retries page 2 and not page 3. A success response with null data still finishes the refresh and re-enables scrolling.